The shop sync packet code uses terse, unclear local names. In the toast-argument decoding the count is called `ta`, and in the enchanted-gear mall loop the offer is `ew` and its item is `it`. These make the decode and mall-building logic harder to read and review. The code should use descriptive names, with no change at all to wire format or behaviour.

When decoding, the packet reads an optional toast key, then a varint count held in `ta`, then that many strings into `toastArgs`. When building the mall, it loops over `gearEnchantOffers()` with the variable `ew`. Inside the loop it pulls the item into `it`, looks up the shop's base buy price, and adds a `MallRow` that has no hot flag and no sale. Neither name says what it holds, and `it` is easy to misread as an iterator. I'm renaming them to `argCount`, `offer` and `item`. The same tidy-up is going through related classes, such as `unit0` becoming `base` in `CheckoutService`, so this keeps the style consistent.

This is a pure rename. The read order, the string length limits of 128 and 256, and the `MallRow` constructor arguments all stay exactly as they are, so encode and decode stay symmetric. I need to make sure no new name shadows a field or an outer local in the same method. A round-trip test should encode a message with a toast key, several arguments and a few enchanted gear offers. It should then decode the message and check that the argument order and the mall rows match.